On the pin boarding point screen, the address under the pin shows only the locality and postcode (for example "Indiranagar, Bengaluru 560038"). The geocoder's first and most precise result, which names the road or stage, gets lost, so parents cannot easily confirm where the pin stands. Saving a moved pin should also store exactly the route stop it snapped to, both latitude and longitude, without drift or rounding.

Today the address label settles on a coarse line. After loading it reads "Indiranagar, Bengaluru 560038", and after dragging about 700 m north it reads "Indiranagar, Bengaluru 560008". The geocoder has a better line. Its first result names "100 Feet Road" and "HAL 2nd Stage", so the label should show that first result in full. It should not fall back to a less precise one or be pieced together from locality and postcode. I still need to check how the lookup picks its result when there are several, and what it shows when the first one lacks a street part.

For saving, the current check only compares latitude within 1e-6. That means the stored point could be rounded, formatted to a fixed number of decimals, or have a wrong longitude without anyone noticing. The pin always snaps to a stop on the route, so the right thing to persist is that stop's coordinates exactly as the route gave them. I should not reformat or recompute them. The saved lat and lon are read back with toDouble, so they are probably kept as text or a narrower type. Any conversion has to be lossless and must not depend on the device locale. The test should require an exact match, with a tolerance of 0.0, for both latitude and longitude of the saved evening point. It should also assert the full precise address before and after the drag.